The paper-size screen's menu drawer reads its how-to, FAQ and attention links straight from fields of the startup info's menu link. Those values are now reached through accessors. The drawer has to read them that way too, so that it still builds and still shows or hides each entry correctly.

Right now MenuDrawerContent sets hasHowToUrl and hasFaqUrl by checking that howToUrl and informationFaqUrl have a length greater than zero, reading both as fields on StartupInfo.MenuLink. It also reads informationAttentionUrl as a field, and that one may be null. The menu link is probably being moved behind getters, since the event handler for the same drawer is switching to getInformationUrl, getInformationProductUrl and similar. If I leave these direct field reads in place, the two call sites stop agreeing and this file probably stops compiling.

I'll only swap the three reads for getHowToUrl, getInformationFaqUrl and getInformationAttentionUrl. The visibility logic stays the same: an empty how-to or FAQ URL hides its entry, and a null or empty attention URL hides its entry. I'm keeping the null check on the attention value because the getter can still return null. A test should cover each entry under empty, non-empty and, for attention, null values.